The connection and file tasks tell their UI handlers what happened by passing long, hand-typed marker strings as the first progress value. These strings are copied across the SSH and Telnet terminal tasks and several remote file tasks. Some of them differ from each other by only a few characters, so one mistyped copy would silently send an error, a clear-screen or a tab completion down the wrong branch. The markers should be defined once and shared by every sender and receiver. Behaviour must stay the same: the same values, and the same toasts, screen clears and completions.

In this class, every signal to the UI goes through `publishProgress` with a marker literal as the first value. `onProgressUpdate` compares `values[0]` against four of these literals. One hides the progress bar. One shows a toast built from `R.string.error_during_connection` and `values[1]`. One clears the terminal text. One appends a tab completion to the input console. Anything else is treated as output. The same literal that hides the progress bar is also the prefix for key commands coming from `termFragment.getCommandToSend()`. The key's byte code follows after a space, and "9" means tab. The clear-screen and tab markers differ in only a few characters, which makes them hard to tell apart by eye.

The problem is duplication, not logic. The error marker is repeated across this class and the Telnet task. It also appears in RemoteFileRemover, RemoteFilePaster, EditedFileSaver and RemoteFileWorker, and a comment in RemoteFileRemover refers to RemoteFilePaster's copy. A single typo in one copy would make a handler never match. The failure would show up only as text printed to the terminal, as a missing toast, or, in EditedFileSaver, as a failed save reported as success.

I'll move the markers into `Data` as `PROGRESS_UPDATE_SIGNAL`, `PROGRESS_ERROR_SIGNAL`, `PROGRESS_CLEAR_SCREEN` and `PROGRESS_TAB`. `Data` already holds `REGEX_CLEAR_SCREEN_CHECK` and `REGEX_COLOR_CHECK`, which this class uses, so it is the natural home. RemoteFileWorker also compares against the "DELETE" and "RENAME" action strings, so those become `DELETE_ACTION` and `RENAME_ACTION`. An enum would read better, but these tasks use `CharSequence` or `String` varargs for progress, and the values travel next to payload strings in the same array. Switching to an enum would mean changing the AsyncTask generics and every caller, which is well beyond a cleanup. Private constants in each class would not help either. The point is that senders and receivers in different classes share one definition.

The constants must be character-for-character equal to the old literals. Something, probably the terminal fragment, builds the key-command string with the update marker as its prefix, and the `startsWith` check here must keep matching it. I still need to find those producers and point them at the constant too. Where a producer or consumer stays literal, it must match exactly. In this class I keep using the update marker for both the key-command prefix and the progress-bar signal, as it does now, rather than splitting them and risking a mismatch.

Beyond this class, the Telnet task and the file tasks get the same replacement. EditedFileSaver needs an import of `org.nortavik.unixadmin.util.Data`. The others need a check that `Data` is already reachable. I should grep the project afterwards to confirm that none of the old literals remain anywhere.

A test should assert that each new constant equals its previous literal value. It should also check that the four markers are pairwise distinct. Beyond that, it should drive `onProgressUpdate` with each marker and confirm the matching branch runs: progress bar closed, toast shown, terminal cleared, tab text appended. Ordinary output should still reach the output path. Finally, it should confirm that a command starting with the update marker and ending in " 9" is still handled as a tab key.